The rule dialogs call MessageBox.post with a bare literal for the message type, for example 3 for errors and 2 for a warning. Readers can't tell which severity is meant, and the call breaks quietly if those values change. Each call should state its severity by name, with no change in behaviour.

In SetOverrideDialog two error paths post a message and then dispose the dialog. One is when the rule has no override entry. The other is when mgr.isModifiedRule(rule) is false for a non-null override. Both pass the integer 3 as the type argument to MessageBox.post. That number means nothing to anyone reading the call. The same pattern runs through ViewSetRevRuleDialog, CreateRevRuleDialog, ModifyRulePanel and RuleEntryPanel, all with 3. SetMiscFieldsDialog uses 2 for a warning.

MessageBox already exposes named type constants, so I'll use MessageBox.ERROR in place of 3 here and MessageBox.WARNING in place of 2 in the misc-fields dialog. That's better than declaring local constants in each dialog, which would only duplicate the library's own names. The one thing to check is that MessageBox.ERROR really equals 3 and WARNING equals 2. If they don't, the severity or icon users see would change. A test, or a quick look at the constants, should confirm those values and that each dialog still shows the same message type.